The Kwai login screen's code has accumulated clutter that makes it harder to maintain. The activity-result handler checks the login request code against a bare literal 1000, which has to stay in step with whoever launches the web login. There is an empty conditional that does nothing. A local variable is misspelled, and the listener lists have awkward names. I want this cleaned up with no change in behaviour. Results should still be parsed, failures still reported with the same message, and listeners still notified the same way. The goal is a file that is easier to read and less likely to drift.

Right now `onActivityResult` in `KwaiLoginView` parses a result only when `reqCode == 1000` and `data` is non-null. It then shows the loading text, runs the code exchange in `AsyncTask.execute`, and lets `onLoginResult` move back to the UI thread. The literal 1000 is the weak spot. Its meaning lives only in the comment above it, and it must equal whatever request code the web login activity is started with. If one side changes, the login result is silently ignored and the user sits on the screen. I'll compare against a named request-code constant on `KwaiWebViewActivity`. The check then reads as "the login request's result", and the launching side can share the same name. I still need to confirm that its value is 1000 and that every place starting the login activity for a result uses it, so the behaviour really is unchanged. I'll also reword the comment so it stops quoting the number.

In the failure branch of the login result handling, the code computes `errorMsg` with `GameTokenManager.getErrorMessage(...)` and then has an `if (!TextUtils.isEmpty(errorMsg))` with an empty body. It does nothing. I considered filling it in, for example showing a toast, but that would be a behaviour change and this task is a pure cleanup. So I'll drop the empty block. `errorMsg` is still computed and passed to `notifyLoginFail` exactly as before, and `loginDone = true` and `onClose()` stay in the same order.

The visitor-login click handler builds a tip dialog from a local called `messge`. I'll rename it to `message`. I have to check that this name doesn't shadow anything. It is declared inside the outer `onClick` and passed straight to `TipDialog.showTip`. The inner anonymous listener doesn't read any other `message`, so the rename is local and harmless. In `notifyLoginFail` and `notifyLoginCancel`, `iLoginListenerList` becomes `loginListeners`. Both methods keep the same null and empty check, create one main-looper `Handler`, and post one runnable per listener in list order. Only the name changes.

This sits alongside similar tidying elsewhere, such as renamed utilities and locals in the web view activity, the API implementation and `GameTokenManager`. Those changes are independent of this file's logic. The main coupling here is the request code, which has to agree between `KwaiLoginView` and whatever launches `KwaiWebViewActivity` for login. Apart from that, it is worth a compile check that nothing else refers to the old local names. They are all method-local, so nothing else should.

For tests, I want to fix the one thing that could actually regress. A result delivered with the login request code and non-null data should trigger the code exchange and reach `onLoginResult`. A different request code, or null data, should not. The error path should still call every registered login listener's failure callback with the error code and the message from `getErrorMessage`, including when that message is empty. The cancel path should still notify listeners once each, on the main thread, in registration order, and a null or empty listener list should do nothing.